The gesture overlay views for volume, brightness and progress now take their single-tap and double-tap handlers as assignable callback properties. The old setter-style registration no longer matches them, so the live playback view fails to build. Its tap handlers need to be wired in the new way, with the same show-controls and play/pause behaviour as before.

In this playback view, changeVolumeView, changeBrightnessView and changeProgressView each register two handlers through setClickCallback and setDoubleClickCallback. A single tap calls showControls(). A double tap resets idleCounter to 0, then calls htSdk.playbackResume() when htSdk.videoCurrentStatus is 1 and htSdk.playbackPause() otherwise. The gesture view class is being reworked so that clickCallback and doubleClickCallback are plain function-typed properties. After that rework the setter-lambda calls probably no longer resolve, so every call site has to switch to property assignment. The other player views, such as BjyLivePlaybackView, BjyVideoPlayerView, NormalVideoPlayerView and the living views, move the same way.

I could keep a set-method on the gesture view as a shim. But the other call sites are switching to direct assignment, and mixing both styles would only confuse. So I only rewrite the six registrations, keeping each lambda body exactly as it is. Assigning twice would silently replace a handler, so each view gets exactly one click handler and one double-click handler.

A test, even a manual one, should confirm two things. A single tap on each of the three areas brings up the controls. A double tap toggles between pause and resume based on videoCurrentStatus.